There is a new feedback form layout, feeback_form, that uses data binding, but the app's data binding mapper does not know about it. Inflating it through DataBindingUtil finds no entry for its layout id or its root tag, so no binding object comes back and the screen cannot bind its views. Register this layout with the mapper the same way as the other twenty-two layouts, so that inflating it by layout id or binding it from an existing view both return the right binding. The layout keeps its current name, feeback_form, with the missing "d", since code refers to it by that name.

Right now DataBinderMapperImpl knows twenty-two layouts. Each one has a LAYOUT_ constant numbered 1 through 22 (LAYOUT_TREEGRIDGROUPITEM is the last, at 22). The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant and checks that the root view's tag is the expected "layout/<name>_0" string before it builds the matching *BindingImpl. A separate sKeys map goes the other way, from tag string to layout id. feeback_form is in none of these, so the lookup returns no entry and getDataBinder returns null. The comment says null means "not handled here" and not a failure, so the caller gets nothing back instead of an error. That is why the form silently fails to bind.

The fix is to follow the pattern the file already sets up instead of special-casing the form somewhere else. I give it the next free constant, 23, so it cannot collide with an existing case label. I add a put into INTERNAL_LAYOUT_ID_LOOKUP and add a case in the getDataBinder switch. That case accepts only the tag "layout/feeback_form_0" and returns new FeebackFormBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same wording the sibling cases use. I also add the reverse entry in sKeys so that lookups from tag to layout id work too. I import FeebackFormBindingImpl with the other binding imports. I keep the misspelled "feeback" everywhere because it has to match the resource name and the generated class name exactly. A corrected spelling here would point at something that does not exist.

The SparseIntArray capacity is set to match the number of put calls, and the comment above it says so. I change both the capacity and the comment from 22 to 23 so they stay accurate. Only one tag variant, _0, is handled, which is consistent with the note that each layout has a single entry even when it has size-qualified variants. If the form ever gets qualified variants, that case will need another look. I should also confirm that FeebackFormBindingImpl really exists with a (component, view) constructor. I should check whether the other lookup tables in this file, such as BR keys or any views-array variant of getDataBinder, need entries for this layout too. I can't yet say whether they do.

A test should inflate R.layout.feeback_form through DataBindingUtil and assert that it gets back a non-null FeebackFormBindingImpl. It should also assert that calling getLayoutId("layout/feeback_form_0") returns R.layout.feeback_form. A third check should bind a view with a mismatched tag to that layout id and expect the IllegalArgumentException that names feeback_form. Finally, a quick check that the other twenty-two layouts still resolve would catch an accidental duplicate constant.